On the Smart Send screen only the confirmation step works. Tapping the contact section, tapping the amount card, or picking a recipient who isn't registered does nothing, because those navigation requests are quietly dropped. Each of them should open its own screen: the contact picker for the product, the amount input, or the "recipient not registered" screen, which needs to know whether another contact can be chosen. The amount card should show the product's title as a plain label. The file also has to build against the current navigation and descriptor APIs.

Right now the effect collector in `navigationEntry` handles only `SmartSendViewModel.Action.ShowConfirmation`, which pushes `SmartSendConfirmationRoute(action.data)`. Every other action falls into `else -> Unit`. The view model can emit `ShowContacts`, `ShowInput` and `ShowRecipientNotRegistered`, and the screen swallows all three. That is why tapping the contact or the amount looks dead. The catch-all branch is the cause, and it also hides the problem: a new action can be added and the compiler never complains that nobody handles it.

I want to drop the `else` and give each action its own branch, rather than adding branches and keeping the catch-all. With no `else`, the `when` has to be exhaustive over the action type, which is probably sealed. Any future action then becomes a compile error instead of a silent no-op. `ShowContacts` pushes the contacts route with `action.productTitle`. `ShowInput` pushes the send-crypto input route with `action.data`. `ShowRecipientNotRegistered` pushes its route with both `action.contact` and `action.canChooseAnotherContact`. That flag has to go through unchanged, because the destination decides from it whether to offer picking someone else. The route imports come in, and the now-unused `ListItemContent` import goes.

Two API moves touch this file as well. `RouteConfig` now takes `name` where it used to take `route`. The contact card's descriptor is built as `ComponentDescriptor`, not `AnalyticsEvent`, with the same "contact" id and the same "changing" flag taken from whether a contact is already set. In `SmartSendCard` the body changes from `ListItemContent(1, product)` to `LabelTextContent(product.title)`, which renders just the title. Header and footer stay as they are. Outside this file, the callers of `SmartSendCard`, `ContactSection` and `ListSection` now pass an extra trailing integer argument. `SmartSendScaffold` callers pass the callbacks in a new order, and the state is read through accessors. I still need to check that argument order at each call site, since swapped lambdas of the same type would compile and quietly bind the wrong handler.

A test should pin down the routing. It would emit each of the four actions and check that exactly the matching route is pushed with its payload: the product title for contacts, the data for input, and the contact together with `canChooseAnotherContact` for the not-registered case, with both true and false. The contact card's descriptor should report "changing" as false when there is no contact and true when one is set. The card body should show the product title.